The home screen dialogs are checked for shown text, whole words and close buttons, but nothing checks that their text sits on a white panel. A dialog that has lost its background, or text drawn over the dimmed overlay, would still pass. The tests should also catch dialog text that is not on a white background.

Right now HomeFragmentTest checks three dialogs. For the balance dialog it only closes it through iv_close_balance. For the logistics offer it checks the title text "置车物流" and that the word is whole. For the ranking dialog it checks that "我的排名" is whole and has room. None of these confirms that the text sits on a white surface. Every check passes even when the dialog's background drawable fails to load, so a layout regression that leaves text floating over the scrim goes unnoticed. I intend to call ScreenViews.assertOnWhite on tv_to_auction in the balance dialog, on the offer title, and on the ranking label, each before the tap that dismisses its dialog.

Placement matters. The assertion has to run while the dialog is still showing, so it comes before fingerTap and not after. I am adding the same check to the popups in MingBeatActivityTest, HomeToolsGridTest and CarDetailActivityNew2Test so they are covered the same way. A helper is better than comparing pixels inline in each test because it keeps the checks consistent. I still need to look at how assertOnWhite samples the background behind a view.